In the reminder selection screen, the method that formats an event's time in the calendar's time zone stores the result in a variable named `str`. That name says nothing about its contents. It should have a descriptive name so the code reads clearly, with no change in behaviour.

The method builds DateUtils flags and adds FORMAT_24HOUR when the device uses 24-hour format. It then formats `timeMillis` inside a block synchronized on TimeZone.class, where it swaps the default zone to `timeZoneId` and restores it with `setDefault(null)`. The result goes into a local called `str`, which is later passed to `view.setText`. The name only repeats the type. Anyone reading the zone-swapping block has to follow the variable to see that it holds the formatted time shown on screen.

I'll rename it to `timeText` at its declaration, its assignment inside the synchronized block, and its use in `setText`. I'll leave the synchronization, the zone restore and the flags untouched, because this is a readability cleanup and not a change to the logic. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the formatted text displayed is the same as before.